The room user card dialog is hard to read and maintain because it calls its image loader, toast helper and SVGA player through opaque one-letter names such as `m`, `e_2.a`, `.a(...)` and `.c()`. Nobody can tell at a glance what loads an avatar, what shows a message or what starts an animation. It also imports `ImageLoader2` from the old networking package. I want the card written against the real, readable library and project APIs, in step with the medal dialogs and the prop adapter. It must behave exactly as it does now.

Right now the card keeps its image loader in a field typed `m`. It fills the avatar and the prop icon with `imageLoader.a(url).a(view)`. It shows toasts through `e_2.a(context, id)`, both after a follow and when someone taps kick on an admin or super user. It drives the SVGA prop with `parser.a(url, callback)`, `propSvgaView.c()` and `propSvgaView.a(true)`. These names are unclear, and they hide what the code does. The `m` field only ever gets `.a(url)` followed by `.a(target)`, which matches a Glide `RequestManager` used as load-then-into. The one-argument call on the SVGA view in `dismiss` stops playback. The no-argument one after `setImageDrawable` starts it.

The medal dialogs and `PropInUseAdapter` are being moved the same way. They switch to `com.bumptech.glide.RequestManager` and `load(...).into(...)`, with `.listener(...)` where a `RequestListener` hangs off the chain. They also use `decodeFromURL` and `startAnimation` on the SVGA side, and `com.calvira.salam.common.utils.ToastUtils`. The sensible course is to give this card the same vocabulary, so the UI layer reads consistently. I will not wrap these calls in a new helper of my own, because the library methods are already expressive. An extra indirection would just be one more name to learn. The same reasoning sends toasts through the project's `ToastUtils.show(context, resId)` and not straight through Android's `Toast`. That keeps every popup on one code path for styling.

The `ImageLoader2` import also moves from `common.networks.traditional` to `common.utils`. That matches the medal dialogs and the adapter, so the class presumably lives in utils now. I still need to check that the class at the new path exposes whatever the card calls on it, probably how the `RequestManager` gets obtained. The base dialog's abstract hook changes from `getView()` to `getBaseView()`, and the medal dialogs make the same move. So the override here must be renamed along with the base class, or it will not compile. My guess is the old name clashed, or was confusing next to Android's own `getView`, but I should confirm there are no other overriders I'm missing.

Behaviour has to stay identical. The avatar still loads only when `isInitAvatar` is true. The kick button keeps its rule: for a visible button, an admin or `otherSuper()` target only gets a toast, and anyone else triggers dismiss and kick. The resource ids in both toast calls stay the same numeric literals. I am not converting them to `R` constants in this pass. The asynchronous SVGA completion keeps its null check on `propSvgaView`. `dismiss()` still calls `super.dismiss()` first and then stops the animation, passing the same boolean. The decoration branch still picks SVGA when a URL is present and otherwise falls back to the static prop image.

The main edge case is the stop call. It must map onto the library's stop method with the same clear flag, not a pause or a plain stop without clearing. If it doesn't, a reopened card could show a stale frame. The start call must come after the drawable is set, which it already does. The `MalformedURLException` handling around `decodeFromURL` stays as it is.

For verification, compiling is the first gate: the renamed override and the new imports must resolve. Beyond that, I want the card to show the avatar and the prop icon or animation. Following someone should show the follow toast. Tapping kick on an admin should show the refusal toast instead of kicking. Dismissing while an SVGA plays should stop it without crashing when a late parse callback arrives.